When a foreign trait-interface callback throws, the error-handling helper in Mivera_encodingKt always fails. It never reports the error back to Rust. Errors of the declared type should be lowered into the call status as errors, and any other exception should come back as an unexpected error, so callbacks can fail cleanly.

Today the catch block in the typed-error helper calls Intrinsics.throwUndefinedForReified() and then throws null. A reified type check cannot be expressed from Java, so every exception from makeCall or writeReturn ends in a throw. The status is never filled in. The fix is to hand the exception to lowerError. That function only accepts the declared error type, so anything else fails its cast with a ClassCastException. I catch that ClassCastException and report it as UNIFFI_CALL_UNEXPECTED_ERROR, putting e.toString() into error_buf through FfiConverterString. On success I store the returned buffer and set UNIFFI_CALL_ERROR. This avoids an explicit instanceof check, which would need the error class that Java does not have here. One caveat: a ClassCastException raised inside lowerError for some other reason would also be classed as unexpected.

Once the Intrinsics call is gone, its import becomes unused and should be dropped. The same catch block appears in the importers, random, pm and collections helpers, and they should get the same treatment. Tests should cover three cases. A declared error should produce the error code with the lowered buffer. An unrelated exception should produce the unexpected code with a string buffer. A successful call should leave the status untouched.